If the policy list view is opened without a network connection, it never gets an adapter. The list stays without one, and later refreshes and scrolling have to step around it. Separately, after a 150003 request fails, loading more at the bottom probably stops working. The list should always have an empty adapter, even when offline, and should let loading more be tried again after such a failure.

Right now `loadData` checks `isNetworkAvailable` first. When there is no network it shows `pbHelp.showNetError()` and returns before `GCPolicyListViewAdapter` is built and set on `pullToRefreshListView`. That leaves `adapter` null, which is why `onRefresh` and `onScrollStateChanged` carry null checks. I want to build the empty adapter and attach it at the very start of `loadData`, before the network check, so it exists on every path. Rows still come in through `onHttpResponse`. I am keeping the existing null checks rather than removing them. They cost nothing, and other paths may still reach them before `loadData` runs.

In the error handling for request 150003, the code already calls `onRefreshComplete`, sets `needLoad` to true, and shows the no-data view only when the adapter is empty. It does not reset `mPushLoad`. That flag probably gates pull-up loading, so after one failure the list may never try to load more again. I will set it back to true there. A test should check two things. With no network, the list has a non-null, empty adapter. After a 150003 error, scrolling to the bottom triggers another load.